Response callbacks such as the play-report callback in the content view model are typed against an opaque JSON class, `e_2`, that nobody can read or work with. They should use the fastjson `JSONObject` the rest of the networking code is moving to, so the code compiles against one consistent, readable API.

PlayContentCallback implements TypedCallback over e_2 and only logs in handleTyped. It ignores the body and changes no state. The import of b.a.b.e_2, the generic argument and the handleTyped parameter type are what tie it to that class. Other callbacks and models that build and read request and response payloads, such as FavoriteModel, PlayFavoriteCallback and CreateListCallback, are being switched to com.alibaba.fastjson.JSONObject. So this callback has to take JSONObject too. Otherwise it no longer matches whatever request type the content model hands it.

The change itself is small: swap the import, the generic argument and the handleTyped parameter type. Behaviour stays the same, since the body is never touched and only "playContent(): onSuccess" is logged. I won't add any parsing here. The callers that pass this callback in, probably in ContentModel, still need a look to confirm they declare TypedCallback<JSONObject>. A test should pin down that a successful play report, including one with a null body, only logs and leaves no state change.